The change-country screen no longer builds against the shared fragment, view-model and utility code it depends on. The base fragment and the shared helpers have changed shape, and this screen still uses the old forms. The old forms are the title override, how the page type and screen name are read from the view model, the resource-status checks, the helper that reads the returned parcelable and the helper that makes the preferences link clickable. The screen needs to compile again and keep working exactly as it does now. That covers the confirmation result, the success and error toasts, analytics names and the tappable preferences link.

This fragment lists countries and opens a confirmation step. In onActivityResult, a SHOW_CONFIRMATION result with RESULT_OK reads a ChangeCountryResult parcelable under "CHANGE_COUNTRY_RESULT" and passes it to handleChangeCountrySuccess. Any other result code for that request shows the generic error toast. On success it calls viewModel.onChangeCountrySuccess with the activity, the current page name, the screen title and the old and new ISO codes. It also fills a message TextView with HTML whose link opens PreferencesFragment, and it maps viewModel.state to loading, success or error handling.

The fragment no longer fits the code around it. ReservationsFragment now overrides title, screenName and viewType as read-only properties instead of functions, so the shared base probably declares title as a property now. Overriding getTitle() then no longer matches anything. New small interfaces for pageType and screenName also declare them as properties. On the view-model side, this fragment's view model probably exposes getPageType() and getScreenName() as methods rather than properties, so the getters here must call those. The Resource status constants are reached as Resource.LOADING, SUCCESS and ERROR rather than through a nested Status type. Elsewhere a use case compares status to 0, which suggests status is probably a plain value now. The parcelable helper is imported from a package with the unclear name unnamed.IntentExtensions. The Spanned builder extension is no longer importable as a top-level extension and is now reached through a SpannedExtensions holder.

For reading the parcelable I'll use androidx's IntentCompat.getParcelableExtra with the class argument. It is the standard typed read that handles the platform API split, and it keeps this screen off the oddly named helper. For the link I'll call SpannedExtensions.builder with the fromHtml result passed as an argument, keeping the same lambda that opens preferences. I could reintroduce a local extension or alias, but that would hide the real shape of the shared API and drift again. The title becomes a property override, and its one internal use in handleChangeCountrySuccess reads title instead of calling getTitle().

Edge cases are about keeping current behaviour. When data is null, or the extra is missing, the parcelable read yields null. handleChangeCountrySuccess then gets null and, per the existing comment, nothing happens and no toast is shown. IntentCompat returns null in those cases just as the old helper did, so that path holds. The non-OK branch is untouched. fromHtml may get a null string when context is null, and that behaviour depends on StringUtils and the builder, which I'm not changing. The when over resource.status must still cover all three states. If status is now a plain value, the when is probably no longer exhaustive by type, but it is used as a statement, so that is acceptable.

Other code moves with this. The base fragment, the view model's accessors, Resource and SpannedExtensions are being reshaped in sibling files, and ReservationsFragment and its view model are already being brought in line. Anything else that overrides getTitle() or reads Resource.Status probably needs the same treatment. That still needs a look across the project.

Tests should pin down four things. A RESULT_OK confirmation with a valid parcelable triggers onChangeCountrySuccess with the screen title string and both ISO codes. A RESULT_OK with no intent or no extra shows no toast. A non-OK result shows error_generic. The title property returns change_country_dialog_title. A check that tapping the preferences link starts the fragment transaction would also guard the builder call.